The per-path finding type for the stateful control-flow analyzer is called `ControlFlowPath2`. That name says nothing about what the class represents, and it is easy to mix up with `ControlFlowPath`. It should be renamed to `ControlFlowStateFinding`, and every user, including the report generator, should refer to it by that name.

In the report generator, the `ControlFlowTrace` branch casts the first element of `getFeasibleTraces()` to `ControlFlowPath2`. It then reads the path and the pivot index from it and passes them to `writeTraceChildren`. Further down, the loop that walks subtrees calls the static `ControlFlowPath2.findPivotIndex` on each subtree and stops when it returns -1. Once the class is renamed, both references have to point to `ControlFlowStateFinding`. Behaviour stays the same: the first feasible trace is still the only one written, and the -1 early exit is kept.

This is a pure rename with no compatibility alias. So every reference across the project has to move in the same step: `ControlFlowTrace`'s list types and `group`, `TraceKey`, `PathTrace.pivot`, `MachineUtil`, the `instanceof` check in `IssueFilter`, and the places that read `inlineLabel`. I still need to search for string-based references, such as serialized names or config, that the compiler won't catch. The existing report tests should give the same output after the rename.